The index-dispatching provider classes in app.injection are still wired to the old AppStateHolder and its generic model getters (getModelOne through getModelFive). They implement a home-grown raw Provider and use ContextUtils for null checks. The app now exposes its dependencies through the core component, and the injection layer expects standard javax.inject providers. As things stand, these suppliers can't be handed to code that consumes javax.inject.Provider. They also don't read from the component that actually owns the bindings. ApiSupplierA should serve the same five index slots, backed by the core component and typed as a standard provider.

Today ApiSupplierA stores an AppStateHolder and an int index and implements the raw providers.Provider. In get() it switches on the index. Cases 0 to 3 call getModelOne through getModelFour, and everything else, including negative values, falls to getModelFive. Each result passes through ContextUtils.requireNonNull before it is returned. The problem is the dependency source and the contract. The bindings now live on CoreComponent, and consumers want javax.inject.Provider. So this class has to move to both, and so do its siblings ApiSupplierC, ApiSupplierE and the provider-package classes.

I'll make the class implement Provider<Object>, and I'll change the field and constructor parameter to CoreComponent. The constructor keeps its shape: the source plus an int index. Each slot maps to a named getter on the component. Index 0 maps to getAppInfoSource, 1 to getContentCopier, 2 to getLoadImageBitmapFromUri and 3 to getDownloadFileToAppLocalStorage. The default branch maps to getSaveBitmapToAppLocalFiles. I'll type the locals as Object rather than importing each concrete type, because get() returns Object anyway and nothing here needs more than that. That keeps the old model imports out of the file completely. I could keep a thin adapter that lets AppStateHolder keep feeding the class, but that would leave two sources of truth. A direct switch is simpler.

For null handling I'll use dagger.internal.Preconditions.checkNotNullFromComponent. It fits values coming from a component, and the sibling classes make the same choice. The switch structure stays as it is, so an out-of-range index, negative or 4 and above, still returns the default binding rather than throwing. The class comment needs to say CoreComponent instead of AppStateHolder. The inline comment still talks about ModelOne through ModelFive; I'll leave it alone, since the index semantics it describes are unchanged.

Whatever builds ApiSupplierA probably passes an AppStateHolder today, so those call sites still need a look and must pass the CoreComponent instead. A test should fix the mapping from each index 0 to 3 to its component getter. It should also check that 4 and -1 both reach getSaveBitmapToAppLocalFiles, and that a null from any getter makes get() fail instead of returning null.